setL2RoamingTrigger always reports success, even when the driver rejects one of the roam trigger, delta, or scan-period commands. Callers cannot tell that roaming parameters were not applied. It should return false whenever any command it actually sends fails.

Right now setL2RoamingTrigger sends up to three driver commands through doBooleanCommand: SETROAMTRIGGER when roamTrigger is strictly between -100 and 0, SETROAMDELTA when roamDelta is positive, and SETROAMSCANPERIOD when roamScanPeriod is positive. It ignores each boolean result and returns true unconditionally. A failure in the driver or supplicant is therefore silently swallowed.

I'll start with a result of true and AND in each command's outcome. I'd rather not return early on the first failure, because the later parameters are independent and should still be attempted, so every command still gets sent. When no parameter passes its range check, the method still returns true, which keeps the current behaviour for a no-op call. Callers that ignore the return value are unaffected. Any caller that checks it will now see real failures, and those call sites probably need a look. A test should stub doBooleanCommand to fail for a single command and check that the method returns false while the other commands are still issued. It should also check that out-of-range inputs send nothing and return true.